On the forum list screen, scrolling to the bottom quickly can fetch the same page more than once after the first page has loaded. In search mode, paging looks at the main list's "no more pages" state instead of the search's own, so it stops or continues at the wrong time. Leaving the screen while a page loads can also crash the app. Paging should request each page once, stop at the end of whichever list is shown, and survive the fragment being detached.

Today onLoadMore releases the list's loading state and then starts a LoadForumCategory when isLoadMore is true and noMore is false. isLoadMore only blocks requests before the first response. After that it stays true, so each further end-of-list event while a request is still out starts another request for the same pageNumber. The fix is to set isLoadMore to false at the moment the request is sent, so the response handler is the only thing that opens paging again. I also pick the exhaustion flag by mode: noMore when mainsearch is set (the browse URL) and noMoreSearch otherwise. ForumDetail and MyForums need the same guard. I still need to check that every response path, errors included, sets isLoadMore back to true. If one does not, paging stops for good. I also need to check that noMoreSearch is set and cleared wherever a search starts.

doInBackground calls getActivity().getResources(). That returns null once the fragment is detached and crashes the background thread. I read the language id through view.getResources() instead. I need to confirm that view is assigned in onCreateView before any task can run. Tests should check that one page request goes out per scroll while one is in flight, that search paging stops at the search's own end, and that detaching during a load does not crash.